When a LiURL holds a relative path such as "images/tip.png" and getBitmapFile is called, the loader should report an ordinary failure to the callback, as it does for other unusable URLs. It should not throw an uncaught exception and leave the caller waiting forever. Callers depend on getting some answer back.

In LiFileCacher, a MalformedURLException falls back to treating the string as a local file by calling new File(new URI(url)). The comment there assumes the URI is an absolute file: URI. A relative path like "images/tip.png" does parse as a URI, but the File constructor then throws IllegalArgumentException. The catch clauses only cover the checked errors, so this exception escapes, and probably no result ever reaches the callback. I'll add a catch for IllegalArgumentException that fills result.error with a LiErrorHandler using RenbedorResponse.RESPONSE_ERROR and the exception's message. I'll also rewrite the comment so it explains this case. Catching it right there seems better than checking the URL's form beforehand, because non-file schemes end up in the same exception.

In PromotionTest, I'll call getBitmapFile on "images/tip.png" right after the two existing failure cases and wait until heard has three entries. That call should produce a "failure" callback. It also means every later count goes up by one, and the final expected list becomes "[failure, failure, failure, bitmap, failure, failure]".